When stickers are read back from their stored protobuf form, extra values of the bytes type come back as a protobuf byte-string object, not a plain Kotlin byte array. Callers expecting a ByteArray get the wrong type, so bytes extras should round-trip as ByteArray.

In convertProtoStickersToStickers, each extra entry's oneof case is mapped to a plain Kotlin value: doubles, strings and bools come out as their natural types, and VALUEONEOF_NOT_SET becomes null and is skipped. The BYTES branch is the odd one out. It returns entry.value.bytes directly, which is probably the protobuf ByteString wrapper and not a ByteArray. Anything downstream that checks `is ByteArray`, or that compares against the value originally stored, then sees a different type. The extras would not round-trip.

The fix is to call toByteArray() on the bytes field in that branch, so it matches the other branches. I prefer this over teaching consumers about ByteString, because the protobuf type should stay inside the conversion layer. An empty bytes value becomes an empty array, not null. The serialization side probably wraps ByteArray into ByteString already, but I should check that it does. A test should store a ByteArray extra, convert it, and assert that the result is a ByteArray with equal contents.